The list screen's binding exposes the TextView that serves as the list's empty-state placeholder under the generic name `firstText`. Code that shows or hides the "nothing here" message has to reach for a field whose name says nothing about its role, and it does not match the `emptyView` name that callers expect. The binding should expose this view as `emptyView`. It must still find the same child view and fail the same way when that view is missing, so the screen keeps working while its empty-state code reads clearly.

Today `EntryListBinding` looks up the child with id 2131298288 in `bind`. It stores the result in a local named `firstText` and breaks out to `missingId` if the lookup returns null. It then passes the view through the private constructor into the public final field `firstText`. Nothing about the lookup is wrong. Only the name is off, because that view is used as the list's empty-state text.

I want a straight rename throughout the class. That covers the field, the constructor parameter, the constructor assignment, the local in `bind`, and the argument in the final `new EntryListBinding(...)` call. The argument order stays the same, and so do the id, the null check, the `(LinearLayout) rootView` cast and the missing-id message path. I could keep `firstText` and add a second field that points at the same view, but two public names for one view just invites drift. The clean option is the single rename, and I'll fix callers instead. Anything in the project that still reads `binding.firstText` will stop compiling, and I still need to look at where that happens. Probably the fragment or activity that toggles the empty state for this list.

A test should inflate the layout, call `bind`, and check two things. First, that `emptyView` is the same instance that `findViewById(2131298288)` returns. Second, that `secondText`, `thirdText` and `fourthText` are unchanged. A second test should remove that child and confirm that `bind` still reports the missing id by its resource name rather than building a binding with a null field.